The per-network script session class is called SessionManager2. The name says nothing about what it is, and it is easy to confuse with SessionManager. It should be renamed to something descriptive across the bridge package, its callers, tests and comments, with no change in behaviour.

SystemCommands reads the session off the bridge with jsBridge.getMessenger() in three places. Two of them keep the result in a local typed as SessionManager2, and a comment near the connection name, token and ids also names that class. The class really holds one script session per network, built on a ConfigStore and attached to a Session. The "2" suffix reads like a second SessionManager, which it is not. I am going with ScriptSession because the AdRequestData doc already calls it a "script session".

This is a type rename only. In SystemCommands I change the two local declarations and the comment and leave the odd index arithmetic and the deliberate throws as they are. The same rename has to reach AttachSessionTask, ReleaseSessionTask, Session, CreateSessionTask, ConfigStore's javadoc, AdRequestData's lists and loops, and the tests' references. getMessenger()'s return type probably needs the same update. The existing CoreRulesTest should still compile and pass after the rename, still showing that sessions count as done once a session is attached.